The keyword search test checks the title of a search hit by building and binding a RecyclerView row by hand. That repeats adapter plumbing in the test body and hides the assertion. The test should read the row through the project's shared test-screen helpers.

Right now the test in KeywordsTest types "Bürgerbü" into the search field and fires IME_ACTION_SEARCH. It then idles the main looper. After that it calls createViewHolder on the list's adapter with the view type at position 1, calls bindViewHolder at position 1, and reads txtTitle from the holder's itemView. Those three lines are boilerplate, and other list tests probably need the same steps. I want a single call that returns the bound item view for a given position. Screens already lives in de.zendefen.app, so I use Screens.row(list, 1) there and import it.

I still need to check that Screens.row builds and binds the holder the same way: it should use the item view type for that position and return the itemView. Otherwise the title lookup would change. The assertion stays on "Neue Öffnungszeiten im Bürgerbüro" at position 1, and no other test code changes.